In the storage permission check, the read-permission result goes into a one-off local variable `result` and is compared on the next line. The nested write check instead compares its result inline, so the two checks read differently. Make them consistent, with no change in behavior.

Right now `checkPermission()` calls `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE`, stores the value in `result`, and tests it against `PackageManager.PERMISSION_GRANTED`. Nothing else in the method reads `result`. The nested `WRITE_EXTERNAL_STORAGE` check already compares the call's return value directly, and when both are granted it sets `WriteAvailable` to true. Putting the read check in the same inline form makes the two nested conditions look alike and drops a variable that is used only once.

This is a refactor only. The same permission is checked against the same constant, in the same order, and the branch structure stays as it is. I'm leaving the rest of the method untouched, including the write check and the `WriteAvailable` assignment. A test would only need to confirm that the result is still true when both permissions are granted and that the not-granted paths behave as before.